Reading the version from billing.properties opens a resource stream and never closes it. This happens in two places in the Play Store initializer. Each version lookup leaks a file handle and can trigger strict-mode warnings. The stream should always be released, with the same version results and the same fallback behaviour.

Both version lookups in PlayStoreInitializer do the same thing. They get an InputStream from the class loader's getResourceAsStream("billing.properties"), pass it to Properties.load, and read "version". The stream is never closed, on success or on failure. The first lookup fills versionInfo[ModuleCheckName.billing_Client]. The second returns the version string and, in its catch, falls back to a classpath check.

I'll wrap the load in Kotlin's use so the stream closes even if load throws. I prefer this to a try/finally because it is shorter and works on a nullable Closeable. If the resource is missing, the stream is null and Properties.load(null) throws as it does today. The existing Throwable catches still handle that: the first lookup ends with the billing_Client entry unset, and the second still reaches its fallback. No other code needs to change. A test should check that a present resource still yields its version and that a missing one still reaches the same fallback path.